Robolectric tests that open a page with Robolectric.buildActivity(...).setup() never close it. When a test ends, its activities stay alive, along with their fragments and any background work or subscriptions they started. That leftover state can leak into later tests and make them flaky or order-dependent. Every page a test opens should be torn down once that test finishes, across all the page-level tests in the suite.

Right now tests like AlarmSettingListFragmentTest start a page through its static start method. They pull the intent with shadowOf(app).getNextStartedActivity(), build it with Robolectric.buildActivity, call setup() and keep only get(). The ActivityController is thrown away, so nothing ever moves the activity through pause, stop and destroy. Its fragments, and probably any listeners or pending async loads it registered, survive into the next test in the same JVM. Calling destroy by hand in every test would be noisy and easy to forget, and early assertion failures would skip it. I'd rather have a small shared helper in testsupport, OpenedPages. Its track(...) wraps the controller right where it is built and returns it, so the existing setup().get() chain reads the same. Its closeAll() runs from an @After method, which JUnit calls even when the test fails.

The same wrapping goes into every test class that builds pages this way, including the edit, dialog, timer, home alert and more-scenes tests, plus the shared open helpers such as MoreScenesFragmentTest.open. closeAll has to cope with pages that are already finished or never fully set up. It should also clear its list after each run, so one test doesn't destroy another's pages. A check worth adding: after closeAll, a tracked activity reports as destroyed, and calling closeAll a second time does nothing.